Three payout tests set up their proxy interfaces with a bare literal 0 for the asynchronous-notification setting. A reader cannot tell what that 0 means, and if the meaning of "no async notification" ever changes in the production constants, these tests would silently start testing a different mode. The tests should state that the interface sends no asynchronous notification by using the same shared definition the production code uses. Their behaviour must not change.

Three tests set up an interface that never calls back, so the payout has to be settled from the gateway's immediate answer or from a query. They are payoutWithoutNotificationIsSettledOnTheAnswer and the two that start a local gateway for beiFu and puTao. Each passes 0 as the third argument to payoutInterface. In context that argument is the async-notify flag. The only thing that tells me 0 means "no asynchronous notification" is the name of the first test, and the other two don't even have that.

The project already imports constants from com.cz.gameplat.proxypay.constants, and ProxyCashConstant probably carries an NO_ASYN_NOTIFY value for this flag. I still need to confirm that it exists and really equals 0, so the tests keep exercising the same path. I would rather reference that shared constant than add a local static in the test class. A local copy would drift just as easily as the literal, while the shared one keeps test setup and service logic tied to a single definition.

Nothing else needs to change. The payoutInterface overloads keep their signatures, and the call with a gateway URL and the call without one both take the constant the same way. I also want to check whether this class has other bare 0 or 1 flag arguments for notify mode that should get the same treatment, since leaving them would make the file inconsistent. The existing assertions on settlement stay as they are. The point is that the tests keep passing unchanged while naming the mode they mean, and that they break loudly if the constant is ever removed.